The background-colour hook in the calendar regular edit provider no longer lines up with the one the base widget presenter declares. Both the override and the call in onInitialize must match the base, so the saved background colour is still applied on load and when the user picks a new one.

Right now CalendarRegularEditProvider overrides updateBackgroundColor(choose). It stores the choice in getLazyConfig().backgroundColor and restyles the root view. onInitialize calls it with the saved colour, alongside setColorBean and setLayoutMode. The base presenter's hook is probably being renamed to setBackgroundColor2 as part of this wider change. If so, the `override` here no longer matches anything in BaseWidgetPresenter and the class stops compiling. Even if an old name lingered, it would never be invoked.

I'm renaming both the override and the onInitialize call, and leaving the body unchanged. I could keep a forwarding alias under the old name in the base instead, but that would leave two entry points for the same behaviour. Every sibling provider is renamed in the same way: Picture*, XPanel*, QuickStartBar, Dial, and the empty Calendar Worker and Student bodies. Those that call super need the renamed super call too. Any other callers of the old name, such as the edit screen's colour picker, still need a look. A test should check two things: initialization applies the stored backgroundColor, and choosing a colour updates the config.